The scripted start harness, which drives the app under Robolectric through steps like type, tap, back and http, has no way to long-press something. Flows that open only on a long press, such as deleting a conversation from the list, cannot be scripted or tried out. A long-press step is wanted, addressed the same way as tap.

Right now the step dispatcher in Start handles type, tap, back, web, push, intent, allow/deny and http, and throws IllegalArgumentException for anything else. A long press has to be reachable from -Dsteps. I plan to look the target up with the same find(arg) that tap probably uses, so an id name or visible text both work. The view that is found is often a TextView inside a list row, and the long-click listener sits on the row or something above it. So I climb getParent() while the view is not isLongClickable(). I stop when the parent is no longer a View, which happens at the view root. Then I call performLongClick().

If nothing on the way up takes a long click, I throw IllegalStateException naming the argument, so the run fails loudly rather than doing nothing. Firing on the found view directly would often miss. The class javadoc's list of steps also needs the new form. To check it, I want to run a script that long-presses a conversation row and see the delete path start. The messaging tests cover the delete reaching the server.